In the studio detail screen, the first excellent work's image URL is built through an explicit cast of the list element to Photo. That cast is unneeded noise and depends on an untyped collection. The getter should return a properly typed list so the cast and its import can go.

Right now the code sets picNum to the size of studioMode.getExcellentWorks() and loads the first item's image with finalBitmap.display. To get the id it casts get(0) to Photo, which means the list is probably raw or typed as Object in the Studio model. I plan to give the list a proper element type in the model, most likely List<Photo>, so get(0).getId() compiles with no cast. Then the Photo import in this activity is unused and I can drop it. I prefer this over keeping the cast, because a generic type lets the compiler check every caller.

The surrounding try/catch stays as it is, so an empty list or a null value is still swallowed silently. I still need to check the Studio field, its setter, and whatever parses the JSON into it, so that they all agree on the element type. Any other place that casts these elements should be cleaned up too. A test should confirm that a studio with works shows the right count and the first photo's URL.